The mine-admin feed adapters and item providers still call the adapter library by single-letter names such as `a(...)` and `m(...)`, and the snap helper by `d0`/`z`. This is unreadable and likely breaks against the real BaseQuickAdapter and RecyclerView APIs. Child-click wiring should use the library's real, named API, with no change in behaviour.

In `MineAdminVideoAdapter`, the init block registers the child-click views (`riv_avatar`, `pv_praise`, `tv_share`, `iv_comment`, `iv_more`) through `this.a(...)`. The click callback is an override of `m(helper, view, data, position)`, and its doc comment says it forwards to the shared handler in mineAdminAdapter. Those names do not match the BaseItemProvider API from chad's BaseRecyclerViewAdapterHelper, so I rename them to `addChildClickViewIds` and `onChildClick`. The body and the list of view ids stay as they are, and this is a rename only. Aliases or wrapper methods would just keep the unclear names around.

The same renames have to land in PhotoNoteProvider, SinglePhotoProvider, LongReviewProvider and MorePhotoProvider. In MineAdminChildPagerAdapter, `d0`/`z`/`b(...)` become `SnapHelper`/`PagerSnapHelper`/`attachToRecyclerView`. Clearing `onFlingListener` before the attach still matters there. A test should check that tapping each registered id still reaches the shared handler, and that the child pager still snaps one page at a time.